Several click handlers and the upload-failure placeholder refer to resources by raw integer IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. Handlers could then bind to the wrong view, or the placeholder could show the wrong image. Everything should refer to its resources by name so they stay correct across builds.

In ImageDetailsFragment, the poster's error callback sets the image to "res:///2131232058" only when the throwable is an UploadException. onGuestClicked is bound through @OnClick(2131296844). These integers are generated resource IDs written into the source. The next time resources are regenerated they can point at something else, or at nothing, and the compiler won't complain. I'll swap them for the symbolic R.drawable.image_upload_failed and R.id.image_detail_root. I'm keeping the "res:///" prefix and building the URI from the constant, because the loader expects that scheme plus the numeric ID. I'm not switching to a different loading call.

The same literal placeholder appears in the FeedViewItemTiling classes, and other raw @OnClick values sit in ProfileFragment and ImagesListActivity. Those should get the same treatment. I need to confirm each number matches the view I'm naming, since a wrong mapping would silently rewire a handler. Tests should pin that an UploadException shows the upload-failed drawable, that other errors leave the poster alone, and that clicking image_detail_root triggers presenter.onMoreClick.